The chat history list crashes when a conversation has no last message. It also crashes when a user's "time ago" text lacks the "and" separator or starts with a non-numeric token. When more pages load, the list reports the new rows as changed rather than inserted. Rows without a last message should show an empty time, and odd time text should simply leave the online dot hidden. Appended rows should arrive as insertions, so the list animates and stays consistent.

In `ChatHistoryAdapter`, `addData` appends to `chatRequestsArray` and then calls `notifyItemRangeChanged(size, chatRequestsArray.size)`. That tells the RecyclerView that existing rows changed, starting at the old size, with the new total as the count. No rows existed at those positions, so it is the wrong event and the wrong count. What actually happened is an insertion of `listItems.size` rows at `size`, and `notifyItemRangeInserted` says exactly that.

Binding has two crash points. The first is `last_message?.created_at!!`, which throws for any row without a last message, in both calls to `covertChatTimeToText`. I'd rather pass an empty string than skip the call, because it keeps the existing fallback flow intact. I still need to check that `covertChatTimeToText` really yields an empty label for "" and doesn't fail parsing it. The second is the online check. It splits `ago_time` on "and", indexes `time[1]` unguarded and calls `toInt()`. I'll use `getOrElse(1) { "" }` and `toIntOrNull()` with an `Int.MAX_VALUE` fallback. An unparseable part then fails the `< 1` or `<= 5` test and the dot stays hidden, with the condition itself unchanged.

The same patterns live in `MoodHistoryAdapter` and `FavProfilesAdapter`, and they get the same treatment. `MessageActivity` calls `notifyItemRangeChanged(chatMessages.size(), 1)` after each add, which points one past the last item. It should call `notifyItemInserted(chatMessages.size() - 1)`. A test should register an adapter data observer on the message list, send and receive messages, and assert that the insert events land at positions 1 and 2.